The recordings screen still obtains its RecordingViewModel through Koin. The app is moving its dependency injection to Hilt, so this screen has to resolve its view model the Hilt way. Otherwise it cannot be constructed once Koin is gone.

RecordingsScreen gets its RecordingViewModel as a default parameter from koinViewModel(). It then collects recordingsState as Compose state, so every emission recomposes the screen. That default only works while a Koin module declares the view model. As the project moves to Hilt, that declaration stops being the source of truth. I swap the import and the default for hiltViewModel() from androidx.hilt.navigation.compose. The parameter stays, so previews and tests can still pass their own instance, and callers that rely on the default need no change.

This file cannot carry the change alone. RecordingViewModel probably needs @HiltViewModel and an @Inject constructor. Its dependencies need Hilt bindings, and the hosting activity needs @AndroidEntryPoint. The build also needs the hilt-navigation-compose dependency. The Koin module entry for this view model should be removed. A test should confirm that the screen, hosted in a Hilt test activity, resolves the view model and renders its recordingsState.